Reminder requests raised from the two secondary listener objects in MainActivity each go through their own private relay instead of the activity's normal reminder delivery. The two paths can behave differently from the main one. Both should deliver reminders exactly as MainActivity does, so behaviour is consistent.

Today `MainActivityDispatchRunnable.run` switches on `mode`. Mode 1 calls `MainActivity$2.dispatchDescriptorRelay` and mode 2 calls `MainActivity$3.dispatchThirdRelay`. Each passes the listener instance, `text` and the `String` payload, and each goes through a relay that belongs to that inner class. Those helpers sit between the dispatcher and the activity. They probably just forward, but they may add their own handling. That means two extra places where reminder delivery can drift from what the activity does. I want both modes to reach the activity directly. Each inner listener keeps its enclosing activity in `this$0`, so I can cast `first`, read `this$0`, and call `MainActivity.deliverReminder` with the same `text` and `second` arguments.

Cases 0, 3 and default stay as they are. Once this is done, the two relay helpers may have no callers left. I still need to check whether anything else uses them before deleting them, and confirm that `deliverReminder` is reachable from this class. A test should check that modes 1 and 2 each produce the same reminder delivery on the owning activity, with unchanged text and payload.